The screen width and height live in ShareState under misleading names: frameIndex and gridColumns. Every reader needs a comment to learn what they mean. The fields should have names that say they are the display dimensions, so the feedback code and the other screen-metric users read clearly.

In the feedback click listener, the code reads the default display's metrics and writes widthPixels into ShareState.frameIndex and heightPixels into ShareState.gridColumns. It also carries a comment saying the width and height are stored in those fields. The same misuse repeats in TemplateActivity, JointActivity, GalleryPickerActivity and the joint rebuild/update tasks. Nearby fields are just as unclear: gridRows and imageIndex hold a working size, canvasWidth holds a save-size option, and screenWidth/screenHeight hold the save size. I am renaming the fields in ShareState to say what they hold, rather than piling on more comments. Here that means displayWidth and displayHeight, and the stale comment goes.

This is a pure rename, so behaviour must not change. The same values are stored and the same reads happen, including the `<= 320` bitmap-config check and the height-minus-100 working size. Every use of the old names across the project has to move together, or the build breaks. I still need to check the files I haven't looked at. A test can pin down that the values stored after a click match the display's widthPixels and heightPixels.